The reactive code in this query builder calls RxJava through short, unreadable names (j_2.k, d_2.d, g_2.c, and emitter methods a and g) instead of the library's public API. Readers cannot tell what the observable does, and the code is fragile. Rewrite it against the named RxJava API without changing its behaviour.

Right now toObservable builds an Observable through j_2.k with an emitter lambda. The lambda registers the UriChangeObserver for each URI and wires unregister as the disposal via emitter.a(d_2.d(...)). It emits LOCK once right away and then again on every change callback. observe wraps the callable with g_2.c, which yields a Maybe. The behaviour is fine; only the names are opaque. The same cleanup is happening in other classes, where b.k becomes Completable.fromRunnable, a.c() becomes Schedulers.io(), and j_2.S becomes Observable.merge. So here I map j_2.k to Observable.create, emitter.a to setDisposable with Disposables.fromRunnable, emitter.g to onNext, and g_2.c to Maybe.fromCallable. The call order stays the same, so on disposal the observer still unregisters.

In first I pass 1L to setLimit. That probably matches a long parameter or just makes the literal explicit, so I still need to check the setLimit signature. The existing note that first() leaves the limit on the builder stays as it is.

A test should pin down three things: toObservable emits once at subscription, emits again when a watched URI changes, and unregisters the observer when disposed.